A thumbnail task that starts while the owner is paused can miss a resume and wait forever, holding a pool thread. A spurious wakeup can also let it go on while still paused. Paused tasks should wait until the owner is really resumed, and an interrupt should still end the wait.

Right now run() reads owner.resumed outside the lock. Only if it is false does it enter synchronized on owner.lock and call wait() once. If resume() sets resumed and calls notifyAll between that check and the wait, the notify is lost and the pool thread blocks for good. A single wait also returns on a spurious wakeup without looking at resumed again. My fix is the standard guarded wait: take the lock first, then loop on !resumed and call wait() inside the loop. I prefer this to adding a second check or a timed wait, because it closes the race directly. It does assume resume() sets the flag under the same lock, which I still need to confirm.

An InterruptedException currently prints the stack trace and falls through. Inside a loop that would wait again, so I break out after printing to keep "an interrupt ends the wait". After the loop, the existing resumed && thumbnailsEnabled check still decides what happens. That check may send a thumbnail twice, and I am not changing that here. A test should pause the owner, start a task, then resume and assert that the task completes. It should also show that an interrupted paused task returns without sending.